Scanned and driver documents rendered from PDFs show red and blue swapped under the test setup, but nothing catches it: the simulated camera photo is plain white, which looks the same either way. The tests should use a coloured photo, so a swap would show up as a wrong colour and fail.

In TripSession, the helper that fakes the camera makes a 600x800 ARGB_8888 bitmap, erases it to white, and writes it as a JPEG to the EXTRA_OUTPUT uri. White has equal red and blue, so a red/blue swap anywhere between the photo and the PDF page the app reads back leaves it unchanged. The swap comes from Robolectric's native bitmaps keeping B,G,R,A in buffers where the device keeps R,G,B,A. A bitmap shadow is being added to fix that byte order, and its effect has to be visible.

So I'm changing the page colour to red, and nothing else in the helper. A pure primary makes a check simple: TripDispatchTest pulls the image XObject from the PDF's first page and expects the centre pixel to have high red and low blue. JPEG compression moves the values a little, so that check uses thresholds (red above 200, blue below 50) rather than exact equality. TripDispatchTest, the only test with this check, needs the new bitmap shadow in its config, or the check fails.